On a phone-sized screen, the store locator's list of nearby stores does not always show each store's row fully on the screen. Some rows can end up cut off at an edge or hidden, so the user cannot read them. We want a test that opens the locator on a typical phone screen at Times Square, opens the store list, and checks that every found store's row is fully on screen. The existing test checks only which stores are found and how many cards there are, so layout regressions in the list slip through.

Today openingTheLocatorFindsTheStoresNearTheDevice puts the device at Times Square. It checks that the shown stores include the two New York coordinates and leave out the Chicago and San Francisco ones. It also checks that the count matches the item count of the cards adapter. Nothing checks what the user actually sees once the list button is pressed. A row can be bound yet clipped by the window edge or a sheet, and the test would still pass. To catch that, the test needs a real screen size and real layout measurement. So I plan to pin the test to a phone-like qualifier, w360dp-h740dp, and run it with GraphicsMode NATIVE so measurement and visible rects behave realistically.

For the check itself, I'll add a helper, rowsOnWindow. It finds recycler_view_store_list and returns "no list" when the list or its adapter is absent. For each adapter position it asks findViewHolderForAdapterPosition. A row counts as whole only if its view is shown, getGlobalVisibleRect succeeds, the height is positive, and the visible height equals the view's height. Otherwise it records "unbound" or the height and the visible rect, so a failure message says exactly what was wrong. Comparing the whole string against "whole " repeated shown.size() times also covers a list that has too few or too many rows.

Opening the list takes care. If the search sheet is open, the first tap on fab_store_search closes it, and only the next tap opens the list. So I won't click a fixed number of times. Inside Screens.await, I click only while the list view is missing, idle the main looper for 50 ms so animations and layout settle, and then re-check. The final assertion passes the helper's output as the message, so a clipped row shows its numbers.